In the talent detail screen, once the evaluations list hits an empty page, paging stays stopped for the whole fragment instance. If the list is empty on resume and reloads from page 0, it still won't page further. Also, an evaluation response arriving after the view is gone shouldn't touch the UI.

On resume, when the adapter has no data, the fragment resets `page` to 0 and calls `loadEvaluations()`. `noMoreData`, however, is set to true whenever a page comes back empty or null, and nothing ever clears it. The existing comment even says that paging stays stopped while the instance lives. So a reload from page 0 can fetch the first page but never asks for later ones. The fix is to clear `noMoreData` together with the `page` reset in that same resume branch. Clearing it anywhere else could allow repeat calls past the real end. I'll update the comment to say it is cleared only when a reload from page 0 starts on resume.

Separately, `onSuccess` can run after the fragment's view is destroyed. It then works with the adapter and the empty view, so it should return early when `view` is null. A test should pin two things. First, after an empty page followed by an empty-adapter resume, a second page is still requested. Second, a success callback arriving with no view does nothing.